On the highway weather map, tapping one station marker and then another quickly can leave the wrong station in the detail drawer. If the first station's reply arrives after the second's, the drawer switches back to the first station and shows its data, even though the user last tapped the second. Also, when a tapped station's reply can't be read, the list can keep showing the rows of the station shown before. The drawer should always show only the most recently tapped station. A failed reply should leave the list empty, never showing another station's rows.

Right now each tap in TrafficWeatherOverlay starts a worker thread that writes its result straight into the shared resJsonObject field and then sends an empty message 0. The handler runs analyzeData on whatever that field holds. Two taps in flight therefore race: whichever reply lands last wins the field, and any message handled after that renders it. A slow reply to an earlier tap overwrites the newer station. Separately, if analyzeData throws JSONException, the exception is only printed. The progress bar hides and the list becomes visible with the old adapter still attached, so the previous station's rows stay on screen.

I'll number each request with a counter field that is incremented on the main thread when a tap starts the request. The worker passes its number in arg1 and its result as obj of the message instead of writing the field. The handler accepts a message only when arg1 equals the current counter, and only then does it assign resJsonObject. That way a stale reply never touches shared state. I could cancel or interrupt the old thread, but the HTTP call's blocking probably doesn't respond well to interruption, and dropping by number is simpler and covers any ordering. On JSONException I'll clear the adapter so nothing foreign remains. A null result still has to reach the handler so the existing network-toast path keeps working. The existing unknown-station test should first show 淮安's rows, so it proves they don't linger.

For a new test I'll point the server URL at a local socket that accepts but withholds the reply. I'll tap 仙林, restore the URL, and tap 淮安, waiting for its three rows. Then I'll release a valid 仙林 reply, join that worker, and idle the main looper. The title must still read 淮安-京沪高速 and the first row keep 淮安's values.